Null-argument checks across the app go through a project-local helper, Intrinsics2, which has two differently named methods for the same job. GetProfileMapper and similar classes should use the standard Kotlin runtime null-check instead, so that every argument check has one consistent form.

GetProfileMapper.apply casts its input to GetProfileDto and then calls Intrinsics2.checkParameterNotNull(dto, "input"). Only a null DTO fails at that point; data and address stay nullable and are guarded before each read. Other classes call a different method on the same helper, checkNotNullParameter, so the helper offers two spellings of one check. The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same (value, name) arguments. Moving to it gives every call site one name and removes the need for our own copy. I'm not adding a wrapper of our own, because that would only repeat the same problem.

This affects more than this mapper. ProductFactory, NonBbmProduct, UpdateProfileRequestMapper, the service holders and the chat mappers all need the same swap of import and call, and probably some other files too. The parameter-name strings stay as they are, including "<this>" and names like "service", which do not match the Java parameter. After the swap, any caller that still uses Intrinsics2 needs a look before the helper can go. A test should pin down that a null DTO still throws at the first line. It should also check that a non-null DTO with null data or null address still maps without throwing.